Logging in the ad SDK goes through several different helpers. Native ad code uses SdkUtils, content units use UnitLogger, screen ads use Logger, and load requests use a separate util Logger. All of them are called the same way with a source, a message and a level. The scattered entry points make it hard to find and control log output. Every component should log through one shared facility, and what gets logged and at which level should stay the same.

NativeAdPresenter logs through SdkUtils.isLoggable and SdkUtils.log. In onAdFailedToShow it logs the "Show Failed" message at level 5, guarded by isLoggable. In the finalize path it logs the warning about a native ad released without destroy() at level 6, against ServiceRegistry as the logger source. The other ad components call the same style of API, but each goes through its own helper. I want one shared Logs object with the same isLoggable(source, level) and log(source, message, level) signatures, so each call site changes only the receiver.

In this file I switch both call sites to Logs, add the common.Logs import and drop the utils.SdkUtils import, since nothing else here uses it. NativeAdRenderer is different: it still needs SdkUtils for populateAdChoices, populateMedia and the other populate helpers, so only its log calls move. The same swap applies to BaseContentUnit, ScreenAd and AdLoadRequest. Messages, levels and sources stay unchanged, including ServiceRegistry as the source. A test should confirm that each message is still emitted at its level when that level is loggable, and suppressed when it is not.